The video management screen is littered with explicit casts on every view lookup: the toolbar, the list view, and each field of the list item view holder. These casts are redundant and show up as lint/IDE warnings, which clutters the build output and makes the code noisier to read. Please clean them up so the lookups read plainly, with no change in behaviour.

Right now setUpToolbarConstants casts the result of findViewById to Toolbar, initializeViews casts it to ListView, and the adapter's getView casts each child lookup into ImageView, TextView and CheckBox before storing it in the ViewHolder. Because findViewById is generic in current AndroidX and platform versions, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and letting inference do the work. The one cast I keep is on view.getTag() back to VideoAdapter.ViewHolder, because getTag returns Object and really does need it.

The only risk is whether the project's compileSdk and support library give the generic signature. If they don't, removing the casts won't compile, so a build is the real check here. Type safety at runtime is unchanged, since a wrong view type would fail with a ClassCastException either way, just as with the explicit casts. No other files need touching. I don't need a new test for this. The build compiling, plus the existing screen still showing thumbnails, titles, sizes, durations and checkboxes in the list, confirms nothing moved.